In Multiplayer, the catch blocks around the connection attempts name their TorsaNexError variables inconsistently. Two are called pioError, two pioErro, one of which looks like a typo, and the names carry over from an unrelated prefix. The variables should have one plain, consistent name so the connect logic reads cleanly, with no change in behaviour.

Multiplayer tries to connect in two places. Each place first tries the development server and, if that is not used, loops over data.Endpoints, calling Connection.connect for each ServerEndpoint. Every attempt sits in a try/catch on TorsaNexError that swallows the error. Some catches are empty, and the others hold only the comment "Could not connect". The catch variables are named pioError or pioErro. Neither name fits the TorsaNexError type, and the shortened one looks like a typo. Nothing in any catch body uses the variable, so the name does not matter to behaviour.

I rename all four to the usual short name e and leave the bodies and the swallow-and-continue flow as they are. I am not adding logging or rethrowing, because that would change behaviour and this is meant as a pure rename, in line with the naming clean-ups in the related classes. Each name is local to its catch block, so nothing else in the file refers to it. A test only needs to confirm that the file still compiles and that a failed endpoint still lets the loop go on to the next one.